The dispatch class for the NoInternt screen is hard to follow. Every apply and match method names its ModuleMethod parameter `$this`, which reads as if it were the frame itself. Several cases declare a local `instance` that is never used. Selector 22 reads the snackbar procedure through a field named `globalVarSetter`, a name that does not say what it holds. The companion NoInternt class is renaming its snackbar-related fields to names that describe them, so this class must follow or it will not compile. Dispatch behaviour must not change.

This frame routes calls by `selector`. Four methods do this: apply0, apply1, apply2 and apply4. Another four, match0, match1, match2 and match4, check the arguments and stage them into the CallContext: they set `proc` to the method that was passed in and `pc` to the argument count. Each method names that ModuleMethod parameter `$this`. The name misleads because the frame has its own `this`, and the match methods then contain lines like `callContext.proc = $this`. A reader could take that to mean the frame is being stored as the procedure, which it is not. I want the parameter named `moduleMethod` everywhere, including the `super` fallbacks in each `default` branch, so the name says what the value is.

The second issue is dead locals. Case 18 in apply0 and cases 20 and 21 in apply2 each start with `NoInternt instance = NoInternt.NoInternt;`, and nothing reads `instance` afterwards. In case 18 the local sits alone in a block before `return null`. Those statements can go. Case 18 still returns null, and cases 20 and 21 keep their unbound-variable checks and component calls exactly as they are. Reading the static could in theory matter for class initialization. However, the frame works for a form that already exists, and the other cases use NoInternt statics freely, so the class is almost certainly initialized by then. I am comfortable removing the locals.

The third issue is the field rename, which drives the timing. NoInternt is changing its ModuleMethod fields: `globalVarInitValue` becomes `snackbarProcedureRepl`, `globalVarValueThunk` becomes `snackbarProcedureInit`, and `globalVarSetter` becomes `snackbarProcedure`. Selector 22 in apply0 returns `NoInternt.globalVarSetter`, so that reference has to become `NoInternt.snackbarProcedure` in the same step. This is a rename only; the case still returns the same static slot. The Maintenance screen is getting the same treatment, with its frame's case 22 moving to `Maintenance.snackbarProcedure` and its dead `instance` locals dropped. Keeping both screens consistent makes it easier to compare them.

I considered keeping `$this` and only fixing the field reference, but then the readability problem would stay. I also considered merging the many identical match0 cases into shared case labels. That changes the shape of the code more than I need to. It also makes a diff against the Maintenance frame noisier, so I am leaving the case structure alone. The comments already in the file still describe the behaviour correctly, so they stay.

There are edge cases to check. `moduleMethod` must not shadow or collide with any local in these methods. The existing locals include `result`, `symbol`, `sym`, `cont`, `args`, `color` and `instance`, and `instance` is going away. Every `super.applyN` and `super.matchN` call must pass the renamed parameter, and no `$this` may remain anywhere. The other renamed NoInternt fields also need a search across the project for leftover uses outside this class, because the compiler is the only thing catching a stale reference.

A test should confirm that behaviour is unchanged. Calling apply0 with selector 22 must return the same object as `NoInternt.snackbarProcedure`, and selector 18 must still return null. For each match method, an accepted selector must leave `callContext.proc` equal to the passed ModuleMethod and `pc` equal to the arity, with result 0. A selector the class does not handle must still fall through to the superclass. Cases 20 and 21 must still signal an "Unbound Variable" runtime error when the second argument is a Package.